The web viewer's client classes look up their views through ViewIds constants. The login, account, profile chooser and other screens do the same. That is a separate list of IDs that has to be kept in line with the layouts by hand. If an entry there drifts from the layout, a lookup can silently return the wrong view or nothing. We want every view lookup to use the resource IDs generated from the layouts, so a single source defines which view each lookup gets. Behaviour must stay exactly as it is.

In this web view client, onPageStarted fetches the AnimatedProgressBar through activity.findCachedView(ViewIds.progressBar) and makes it visible again. The error callback shows a toast and blanks the WebView by fetching it with ViewIds.webSSH. The page-finished branches for "SSHServers" and the free VPN case inject CSS, then run JavaScript on the WebView fetched the same way. All of these depend on ViewIds. That is a hand-maintained mirror of the layout IDs, and nothing ties it to the actual XML.

The direct fix is to pass R.id.progressBar and R.id.webSSH, importing id.mimelio.sshtunnelmaker.R here, since this file does not import R yet. Another option is to keep ViewIds and make its fields alias R.id values. That still leaves a second name for every ID, and it adds nothing now that R is reachable everywhere. The other option is plain findViewById instead of findCachedView, but that would change the caching behaviour. I only want the key to change, not how lookups work. The casts, the null checks through Intrinsics, the toast text and the injected scripts all stay the same.

ProgressChromeClient is the other half of the progress bar handshake. It hides the bar at 100 percent, and onPageStarted shows it again. It has to switch to R.id.progressBar together with this file, so both sides key the cache the same way. The fragments and activities that imported app.sshtunnel.ui.ViewIds need the same treatment: MeLoggedOutFragment, ProfileChooserActivity, MyAccountFragment, LoginFragment and probably others. Those imports go away. Once nothing references ViewIds, it can probably be deleted, but I still need to search the project for leftover uses. One edge case is a layout ID that ViewIds spelled differently from the XML. The R.id form will then fail to compile, which is the point, but I should check every name. The cache keys also change from ViewIds values to R.id values, so findCachedView must work correctly with real resource IDs.

A test should load a page and check that the progress bar goes visible when the page starts and goes away at 100. A failed load should blank the WebView. On the login screen, toggling loading should hide the button and show the spinner, then reverse both.